The connection page in the general sub-element wizard opens without any database driver. Someone who wants a new connection from that wizard starts with nothing filled in for the driver. The page should start from a default driver instance, so a connection can be set up there.

In addPages, GeneralSRSubElementWizard builds its ConnectionConfigurationPage with the project, a null driver argument and a null IConnectionProfile. The page therefore has no driver instance to start from. That probably leaves its driver-dependent fields empty, or means creating a new profile from this wizard cannot work. DataRequestUtils.getDriverInstance already exists. Passing it null should return a default driver instance, which makes it the natural fix. Building a driver here would copy whatever logic that helper already holds. The profile argument stays null, because the wizard still starts with no existing profile.

I still need to check what getDriverInstance(null) returns when no driver definition is registered. If it returns null, the page behaves as it does now. The wider SQL wizard work also changes NewSQLStatementWizard and its action delegate, but this class needs only the import and the constructor argument. A test should open this wizard and check that the connection page shows a driver and can finish with a new profile.